RecordActivity contains dead code that produces compiler warnings. The STEP1_IDLE branch declares a local copy of the renderer that nothing reads, and createProgressHud stores its label in a throwaway variable. Clean this up without changing any behaviour, so the real warnings stand out.

In the STEP1_IDLE branch of the record-state handler, `currentRenderer` is assigned from `renderer` and never read again. The branch only hides the tip text, turns off the hint and capture, and hides the tool button, so the local can go. Reading a property should have no side effect, but if `renderer` has a custom getter I should check that first. In `createProgressHud`, `richText` holds the literal "generating..." and is used once, in `setLabel`, so passing the literal directly keeps the HUD exactly the same. The name suggests a styled label was planned. I won't bring that back; this is just tidying.

The same sweep probably reaches other files, such as unneeded casts and unused `Unit` results at call sites, and each should stay behaviour-neutral. No new test is needed. The existing checks should still show that the idle state hides those views and that the HUD label reads "generating...".